The approval file screen no longer compiles against the reworked async task base class and the approval info model. Its list-loading callback and its lookup of the source and target folders for move and copy approvals need to move to the new APIs. Until then, the approval file list cannot be built or shown.

Right now ApprovalFileModel submits a BaseProcessable and overrides onPostExecute to fill approvalItems on the UI thread. The other presenters and models are switching to onResult, so onPostExecute probably no longer exists as a hook on the base class. If so, this override either fails to compile or is never called, and the list stays empty. The fix here is a rename to onResult. The body keeps posting through pageInterface.runOnUiThread as before.

The folder section is also affected. For MOVE_TYPE and COPY_TYPE it reads behavior_params.source_folder and target_folder from modelRepository.getInfoModel().getReviewInfo().review. I plan to go through the infoModel property and requireProcess() instead, which probably returns the loaded process and fails loudly if it has not arrived. Whether requireProcess() exists, and exactly how it fails, still needs a check. The edge case is building folders before getApprovalProcess has finished. A test should cover that: folders are listed only for move and copy approvals, in source-then-target order.